On the message center screen, opening the fragment can fire two refreshes at once. The deferred first refresh is still queued when the resume path runs, sees no spinner yet, and starts its own refresh and new-message check. The daily cache bookkeeping is also wrong. When the cached date is older than today, the stored day timestamp is written with the old date value rather than the new timestamp, and the cached date is never moved forward on that path. I want exactly one initial refresh, and the daily timestamp and date kept correct.

When the view is set up, the first refresh is posted to rvRoot so it runs after the list is attached and laid out. Only inside that runnable does srlRoot.setRefreshing(true) get called. onFResume guards only on srlRoot != null, !isHidden() and !srlRoot.isRefreshing(). If resume lands between the post and the runnable running, the spinner is not yet showing, so the guard passes. onRefresh and getMessageCenterCheckNewMessage then run, and the posted refresh runs again right after.

I'll add a pending flag. It is set just before posting and cleared at the top of the runnable, and onFResume also checks it. I could call setRefreshing(true) before posting, but the deferral exists because the spinner must start after layout, so I keep that. If rvRoot is null nothing gets posted and the flag stays false, so resume behaves as it does today. Clearing the flag first in the runnable means it resets even when srlRoot has become null. If the view is torn down before the runnable runs, the flag may stay set; that still needs a look.

In the date branch, when cacheMCDate < DateUtil.getCurrentDate(), the code passes cacheMCDate to stewardCacheDayTimeStamp where dayTimeStrap clearly belongs. That branch also never updates stewardCacheMCDate, so the stale state repeats on every call that day. I'll store dayTimeStrap and also write today's date there. Tests should check that resuming before the posted runnable triggers no extra refresh, and that after the first call of a new day the stored timestamp equals dayTimeStrap and the cached date equals today.